The image time-lapse engine works, but its local names get in the way of reading it. startSkyWaterDetect takes batchA, batchB, batchX and batchY, which are really the sky speed, sky angle, water speed and water angle. convertAngle names its degree argument batchB. The output folder hash is called crackPath. The resize limits are called radioMaxHeightWidthNum and radioMinHeightWidthNum, yet they hold the maximum width and height. The error code string is called msg. The frame encoding loop has similar vague names. Please rename these so the names match what the values mean, with no change in behaviour.

Today startSkyWaterDetect takes its motion settings as batchA, batchB, batchX and batchY. The only clue to what they mean is where they go in the settings factory: batchA to setSkySpeed, batchB through convertAngle to setSkyAngle, batchX to setWaterSpeed, and batchY through convertAngle to setWaterAngle. Anyone calling the method has to trace this chain to learn the argument order. The plain fix is to name the parameters skySpeed, skyAngle, waterSpeed and waterAngle. This is a parameter rename in Java, so call sites do not change and the signature types stay float, int, float, int.

A few other names are worse than vague. The SHA-256 of the input file becomes a per-image folder name, but it sits in crackPath. The name suggests a path and nothing like it, so fileHash fits better. The empty-path error code 20105 is passed as the first argument of onError but is stored in msg. The real message is the second argument, so errorCode removes that confusion.

In the bitmap decoding, radioMaxHeightWidthNum holds 1080 and radioMinHeightWidthNum holds 1920. The comment already says the image must fit within 1080 wide by 1920 high, and the code divides width by the first and height by the second. So they are simply maxWidth and maxHeight. I'll rename only those two and leave wRadio, hRadio and radio alone. "Radio" probably means ratio, but that scope is small and touching it adds churn. The comparison stays the same: width > maxWidth or height > maxHeight, and the larger ratio is still picked.

convertAngle's parameter is called batchB for both sky and water angles, which is misleading. degrees matches the header comment about mapping degrees in [-180, 180]. Both branches keep their exact bounds: degrees >= -180 and degrees < 0, then degrees >= 0 and degrees <= 180. I must not tidy up the odd result that 0 maps to 2*PI. The comment documents it, and changing it would change the angle sent to the analyzer.

The frame encoding task needs the same treatment. Inside the frame loop, startTime shadows nothing obvious in that file. But the engine also passes a startTime into its callback, so the shared name muddles timing. analyseStartTime makes it clear the value only measures the analyseFrame cost added to analyseCostMs. The result's getClassType() lands in ret, which reads like a status code. classType makes the check for types 1 to 3 clear. Both renames are local to the loop body.

Since nothing should change in behaviour, a test would compare outputs before and after. convertAngle should still give PI/2 for -90, 3*PI/2 for 90, 2*PI for 0, and 0 for out-of-range values such as 200. An empty path should still report "20105" with "skyWaterPath is empty." The scaling should still turn 2160x2880 into 1080x1440. A quick search for any reflection or string lookup of these names is worth doing, though for locals and parameters it is very unlikely to matter.